The attachments predefined search field still calls the issues-with-attachments helper in the old Java-getter style. That helper in persistent.filter is now exposed the Kotlin way, so this call site no longer matches the API and breaks the build. The field should keep filtering "has: attachments" exactly as before.

In PredefinedFieldAttachments, filterHasField returns getIssuesWithAttachments().entityIterable, imported from jetbrains.youtrack.persistent.filter. That filter package is being reworked to idiomatic Kotlin. Elsewhere, getter-style functions become properties, as with customFieldType in the parser fields, and free helpers become extensions, as with getFieldPropertyName, filterByPrefix and hasPermissionInAtLeasOneProject. The getter here is probably becoming a top-level property named issuesWithAttachments, so I need to change both the import and the call to match.

I am not going to add a compatibility shim that keeps the old function. The point of the rework is to drop the Java-style surface, and a shim would leave two names for one query. The result is still an XdQuery whose entityIterable is returned, so the behaviour should stay the same. I still need to check whether the property is evaluated lazily or cached, because a cached query could go stale. A test should pin down that "has: attachments" returns exactly the issues that have attachments.